The card-swipe listener interface is named CardSwipeCallback2, which is easy to confuse with the CardSwipeCallback touch-helper class. It reads like a leftover second version, not a listener. It should get a name that says it is a listener for swipe events, and every implementer and user should follow the new name.

Today CardSwipeCallback, the ItemTouchHelper.SimpleCallback subclass, holds a CardSwipeCallback2<T> listener that it is handed in its constructor. VipCardSwipeListener implements that same interface for VipAreaBean.UserinfoBean. The interface's own doc says it is told about the top card while it moves, when it has been swiped off, and when the stack is empty. So it is a listener, but its name suggests a sibling callback class. I will rename it OnCardSwipeListener, which follows the usual Android On…Listener pattern. While I am there, I will rename the onCardSwiped parameter from t to item. Neither change alters behaviour.

The rename has to reach the interface file, the field and constructor parameter in CardSwipeCallback, and the import and implements clause in VipCardSwipeListener. Any other implementers or imports still need a project-wide search. Renaming a parameter does not break overrides. There is no logic to test here, so the real check is that the project compiles and swipes still reach onCardSwiped and onStackEmpty as before.